The kiosk listener interface is being renamed, and its callbacks now describe sync lifecycle events. The Boolean loading stream that reports whether a kiosk sync is running still implements the old interface and callback names. It needs to match the new contract so the project keeps compiling and the loading indicator keeps working.

KioskLoadingListener implements KioskManager.Listener. It forwards sync callbacks into an ObservableEmitter as true while a sync runs and false once it ends. Its no-op overrides are onKioskCategorySelectionNeeded, onKioskLoading and onKioskAvailable(Kiosk), and the last one only null-checks its argument. The interface is becoming KioskManager.KioskListener, with methods such as onCategorySelectionNeeded, onKioskNotAvailable and onKioskUpdated. IssueContentPresenter gets the same treatment: onKioskSyncStarted, onKioskSyncFinished and onKioskSyncError. Once the interface changes, these @Override methods fail to compile.

I keep the bodies as they are and change only the type and method names, so the emitted values stay the same. The methods that emit are outside the part I'm touching and probably need renaming to the sync-named callbacks too, so I still need to check them. onKioskUpdated keeps its parameter null check. A test should confirm that starting a sync emits true and that finishing or failing emits false.